WeChat share and login results are passed from WXEntryActivity back to WxShareUtils and LoginActivity as ordinary system-wide broadcasts. Any other app can see or send these, so a share or login callback could fire from outside. The results should be delivered only inside our own process, and the existing share and login flows should keep working unchanged.

Right now WxShareUtils registers mShareReceiver on mContext for the WxUtils.WXENTRYACTIVITYSHARE action. It unregisters it in onDestroyWxShare, and again in releaseLeaks, where an IllegalArgumentException is swallowed. Both WXEntryActivity classes answer with a plain sendBroadcast, and LoginActivity listens for WXENTRYACTIVITYLOGIN in the same way. Because these broadcasts go through the system, they reach outside the app. I could tighten the system broadcast with permissions or explicit packages, but the sender and receivers all live in one process. LocalBroadcastManager from the support library fits that case directly.

The catch is that sender and receivers must move together. A local send never reaches a receiver registered with Context.registerReceiver, and the other way round. So I switch both WXEntryActivity senders, LoginActivity, and all three register/unregister sites here in the same change. I keep the try/catch in releaseLeaks. LocalBroadcastManager probably tolerates unregistering a receiver that was never registered, but keeping the catch costs nothing. A test should check that a share result still reaches the WxShareCallBack and a login code still reaches LoginActivity, and that calling releaseLeaks after onDestroyWxShare does not crash.